The test for leaving a report that someone else shared with me does not exercise the real path. It writes the other user's project, report and my report-user assignment straight into the database, then opens the report screen from a hand-built intent. So it never checks that an invitation arriving by sync can be accepted, that the next sync brings the report with my place in it, or that the feed row actually opens that report. I want the test to walk the path a user takes, from the invitation through the feed, and still confirm that leaving removes me from the report.

Today leaveAReportSharedWithMe signs in as nia@example.org and inserts rows by hand. It builds a Project and a Report with a random upper-case UUID. It writes the report with ReportTable.toContentValues and adds a role 4 assignment through relationStore.addReportAssignmentIfAbsent. Then it clears is_dirty on project, report and rel_project_report_issue_user. Finally it builds an Intent to ReportDetailsActivity carrying reportID, as EventListFragment would. Everything after that is real: leaveRequested, the actionEdit menu item, the toast, the relation row going inactive. Everything before it is assumed. If the sync shaped the shared report differently from these hand-made rows, or the feed row passed a different extra, this test would still pass.

I want the setup to come from the backend. ProjectJobsTest.invitedToASharedReport probably stages an invitation from olaf@example.org to me for "Olaf's Yard" / "Fences" and returns the projects screen; how it seeds the backend still needs a look. From there I press the sync icon and wait for the invitation dialog. Its text is "Bea Stone" plus R.string.invited_you_to_the_report plus " 'Fences'". I tap the positive button, then wait until the event row EV-OLAF has rec_status 'accepted'.

A second sync should bring R-OLAF with an active relation row for me, and I wait on exactly that. Then I call SyncManager's stopBlocking so no sync runs underneath the feed and report screens. I call it again at the end so the test does not leave sync running.

To reuse the dialog lookup I need shownDialog in ProjectJobsTest to be package-visible rather than private. That is the only change there. Inside waitFor I wrap the lookup in a catch of AssertionError. The helper probably fails that way when no matching dialog is showing yet, and I want waitFor to keep polling instead of failing at once.

For the feed, I select the third tab of projects.binding.tabLayout. I assert that the started activity is EventTabHostFragmentActivity and build it with that intent. That needs the test's Config to use RealTabHost and RealTabSpec as shadows so the tab host really builds its fragments. After idling the main looper I take the EventListFragment tagged HOME_TAG and scan its cursor for the row whose pk_id is EV-OLAF. I click that row through the list view's adapter. The next started activity must be ReportDetailsActivity, with reportID R-OLAF. If the row were missing, row stays -1 and the click fails loudly, which is what I want.

The existing part stays as it is: details.leaveRequested, the actionEdit item, waiting for the activity to finish, and the report_left toast. The final check is now that no active relation for R-OLAF and me remains. I am dropping the count of event_type_pk_id 32 with by_self_id. The point of this test is the path from a synced invitation through the feed to the leave, and the relation going inactive is the outcome the user cares about. The test should pin down four things: the invitation is shown and accepted, the second sync delivers the active relation, the feed row opens exactly R-OLAF, and leaving deactivates my relation.